The tax payment details screen has fallen out of step with the shared payment code it depends on. The payment model, the generated layout binding, the view logic and the date formatting helpers have moved on under new names, and the other payment detail screens (domestic, direct debit, bulk) are being brought along with them. This screen needs the same treatment so the project builds again. Its behaviour must not change: the tax type, period end date, amount and date rows, their read-only states, and when the date picker can open.

Right now the tax payment fragment inflates its content through `PaymentDetailsTaxPaymentFragmentBinding`. In `onViewCreated` it hooks the picker callbacks up with `logic.attachListener(listener)`. `showPayment` reads `payment.periodEndDate`, `payment.taxType` and `payment.date`. It drives the period end row with `formCells.periodEndDateVisible`, formats dates with `DateFormats.formatDate`, and asks `logic.dateEditPolicy.isDateEditable(payment)` whether the date cell gets a `TaxPaymentDatePickerClickListener` or is made read-only. Every one of those names belongs to the shared layer that is being reshaped, so the file no longer lines up with what it calls.

The cause is purely a rename across shared pieces. The binding for this layout is now `app.databinding7.PaymentFormBinding3`. The view logic attaches through `attachView`. The payment exposes `taxEndPeriodDate`, `taxTypeName` and `paymentDate`. The visibility flag on the form cells is `isExpanded`. The date helper is `formatDateOrDefault`. The per-payment edit decision now comes from `logic.payeeLookup.canEdit(payment)`. The domestic, direct debit and bulk fragments get largely the same mapping, though the domestic edit check comes from `logic.dataSource`, so I follow their pattern and keep the fragments uniform.

I am not restructuring anything here. The code suggests some obvious tidy-ups: the raw `655361` input type, or pulling the shared showPayment logic into the base fragment. Those would widen the change and risk behaviour drift on a screen that should only be retargeted, so I map each old name to its replacement one-to-one. I keep `logic.cells` on this screen. The direct debit and bulk screens move to `logic.formCells`, but this logic class is a different type, and whether it also renamed its field still needs a look. I also keep the comment about the date rule, but reword it so it no longer names the old policy object.

On edge cases, the period end date is still null-checked before it is formatted. The null check and the formatting now both read `taxEndPeriodDate`, so they cannot diverge. When there is no date the row's flag is set false, and the cell is still made read-only afterwards, as before. `payment.paymentDate` is formatted without a null check. `formatDateOrDefault` probably handles null by returning some default, but I should confirm that instead of assuming it. `isExpanded` is a more generic name than the old flag. I should check that the `PaymentFormBinding3` layout binds that same field to the period end row's visibility, or the row would stop hiding.

Beyond this file, the tax payment view logic needs to expose `payeeLookup`, `attachView` and `isExpanded` on its cells. The payment model, `DateFormats` and the generated binding must provide the new members. Any other callers of the old names, in the unseen files, move at the same time.

A test should pin down the observable behaviour:
- With a period end date, the second cell gets the period end label and the formatted date, and the row shows.
- Without one, the row is hidden but the cell is still read-only.
- The first cell shows the tax type name, with three max lines.
- The date cell gets the picker click listener exactly when the edit check says yes, and is read-only otherwise.
- The amount cell stays non-editable and read-only.
- Creating the view attaches the listener to the logic.